The DNS/DHCP task pages return their results as a raw dump of state variables, such as "ServerStatus 2", "LogData.Count 2" and "FilePath /…", laid out as table cells. This is fine for debugging but meaningless to an administrator. The pages should give readable results instead: the DHCP status page should say that the named server is running, the event log view should state how many entries are shown, and the DHCP log export and the DNS zone export should offer a download link with the file path. The tests should check this user-facing output rather than the internal variable table.

Right now the integration test for these tasks passes only because the pages print their internal state as name/value table cells. It polls DhcpStartStop with doGetStatus until the response contains "ServerStatus</td><td>2<". It checks the event log count through "LogData.Count</td><td>2<" and "LogData.Count</td><td>0<". It pulls the export path out of "FilePath</td><td>([^<]+)<". All of these tie the test to a debug rendering and to the numeric status code 2, which the user has to know means "running". The pages are going to show real messages, so the assertions have to follow them.

I want the test to check what an administrator actually reads. The status poll now waits for "DHCP_SERVER1.novell is running." This also proves the page puts the server name into the message. The loop bound of 50 tries with a 200 ms sleep, and the final assertTrue, stay the same, and only the expected text changes. For the event log I match "Entries shown: 2<" and "Entries shown: 0<". I keep the trailing "<" so that a count like 20 cannot satisfy a check for 2. The check on the row text "The DHCP server at 127.0.0.1 was started." does not change, because rows were already rendered as a table.

For both exports, the DHCP log writeData state and DnsExport doExportDNS, I capture the path with ">download ([^<]+)</a>". The link text carries the same webapp-relative path that FilePath used to hold. So the rest of the test still builds the File as "src/main/webapp" plus the group and checks that it exists, with no change there. I could match on the href attribute instead. But the href might get URL-encoded, or be made absolute later. The visible text is the plain path, so it is the steadier thing to anchor on. The pages and templates that produce this wording have to change with the test. I need to make sure the exact strings match, including the trailing period in the running message and the lowercase "download" followed by one space.

One edge case is the polling loop. The registration that moves the server to running is asynchronous, so the loop has to keep tolerating intermediate pages that lack the message. It does that already, and only the final assertion can fail. Another is the empty date range. It must still render "Entries shown: 0" instead of leaving the line out, because the test pins that down.